In track-control mode, the simulate control widget shows only the selection box while the user drags. It shows neither the tracked target nor the tracking state, and nothing keeps the view refreshing once move control starts. Users need live, continuously updated feedback on what is being tracked.

When move control begins, the method disposes of and nulls `moveControlDisposable`, then does nothing else. So no repeating work drives updates. In `onDraw`, the `WidgetMode.TRACK_CONTROL` branch renders only the selection box, and only while both points are positive. The target and the tracking state never appear on screen. I want a periodic tick that starts right after the old subscription is cleared, so I'll post an `IntervalRunnable` on the view's `handler`. Presumably it reschedules itself and invalidates the view; I still need to check how it stops, so it doesn't keep running after the widget leaves track mode or detaches.

In the track branch, I'll draw the target and tracking overlays before the selection box, so the box sits on top. I'll add `drawTarget` and `drawTracking` elsewhere. Each should cope with missing data when nothing is tracked yet.

A test should check that the runnable is posted once per move-control start, and that starting again does not stack extra loops. Stacked loops would make the view refresh faster and faster.